If a user leaves My Account through the bottom bar while its settings are still loading, and those loads then fail, the app crashes. Leaving the screen early should be harmless: the app should keep running and land on the dashboard. A test should guard this.

My Account's background loads and uploads finish in onPostExecute or onError callbacks that cast getActivity() to MainActivity and show toasts or fill tabs. Once the user taps the bottom bar, the fragment is detached, getActivity() returns null, and a failing load throws. DashboardFragment's tutorial starters, startT_1 through startT_5, build FancyShowCaseView from getActivity() and hit the same problem. The upload callback that reads imgName is also posted with a delay and uses getActivity() in its error path. I am adding a null-activity early return or guard in each of these callbacks. This is simpler than cancelling every task on detach. While I am in there, failures in the tab-3 and storage loads will show a toast when the activity is still present.

The test in NotificationsAccountTest signs in and opens My Account. It runs executePendingTransactions so the fragment's loads are queued on the looper but have not run yet. Then it points AppConfig.BASE_URL at an unreachable local port, so those loads fail. It clicks bottom_1ImageView, idles, and asserts that the shown fragment is DashboardFragment. This pins down that a load failing after the user has left does not crash the app.